The play-with-user screen should use the game profile components (the profile header, the start button and the action description) under the same argument names and call shape as the other screens that use them. Today each caller names the same inputs differently. That makes the screens hard to compare, and it is easy to wire up the wrong input or keep a flag that is no longer needed.

In `Loaded`, the screen passes `selectedContentLanguage` and `showActiveMatchCount = true` to `GameProfileHeader`. It passes `isLoading`, `isEnabled` and `freeOfCostBadge` to `GameStartButton`, and `headlineResId` and `sublineResId` to `GameProfileActionDescription`. The invite screen sends the same values under yet other names, such as `contentLanguage`, `showLoader`, `assetBadge` and `explanation`. So the components are being settled on one vocabulary: `language`, `spinning`, `enabled`, `price`, `badge`, `headline` and `subline`. Every caller has to follow that vocabulary, not keep aliases. I map each value one to one: `state.creatingMatch` goes to `spinning`, `state.isButtonEnabled` to `enabled`, and `state.badge` to `badge`.

The explicit `showActiveMatchCount = true` goes away, while `activeMatchCount` is still passed. The header probably decides whether to show the count from that value alone, much as the invite screen drops `showLanguageDropdownMenu`. I still need to confirm that the count shows up on this screen. The positional `false` stays where it is, so argument order around it must not shift. Other callers, including the invite screen, are being brought in line too. A test should check that this screen still shows the spinner while creating a match, disables the button when `isButtonEnabled` is false, and shows the active match count and the correct description strings.